The modal dialog behaves badly in three cases. When showCancel is false it still shows a cancel button. When the confirm or cancel text is empty, the buttons come out blank. When the dialog is dismissed by back or an outside tap, the caller never gets a result. The dialog should honour showCancel, use sensible default labels, and always report an outcome.

Right now ModalApi always adds both a positive and a negative button, and it passes confirmText and cancelText straight through. If the caller sends empty strings, the buttons come out blank. Adding the negative button also ignores showCancel, so a dialog meant to have one button still shows two. The dialog is made cancelable exactly when showCancel is false, but no cancel listener is set. In that case a back press or an outside tap closes the dialog without resolving the call, and the caller probably waits forever.

The fix has three parts. I add an OnCancelListener that calls resolveConfirm(false, true), so a dismissal resolves as not-confirmed and flagged as cancelled. I only add the negative button when showCancel is true. When a label is empty, I fall back to the system strings android.R.string.ok and android.R.string.cancel. Using TextUtils.isEmpty handles both null and empty text. I still need to check that resolveConfirm's second argument really means "cancelled" and not something else. Tests should cover three things: no negative button when showCancel is false, default labels when the text is empty, and exactly one resolve call on back-press dismissal.